The ETF redemption list adapter still formats amounts with the `formatAmount` helper from the contract formatting package, and it calls `stripTrailingZeros` and `toUpperCase` in the old way. Other adapters in the app are moving to the spot-side `formatAmount`, the receiver-style `stripTrailingZeros`, and Kotlin's `uppercase()`. This adapter should match them. Net worth, count and price should still show without trailing zeros in the shared amount format, and the price unit should still appear in upper case.

Today the adapter wraps `item.netWorth`, `item.count` and `item.price` in the free-function form `stripTrailingZeros(x)` and then chains `formatAmount()`, which is imported from `app.contract.format`. The price unit goes through the deprecated `toUpperCase()` for both `tv_Prev` and `tv_Decrees`. Sibling adapters are switching their import to `com.app.xt.spot.ext.formatAmount` and calling `stripTrailingZeros()` on the receiver. I am doing the same here so the spot screens share one amount formatter and the contract dependency drops out of this file. I am also using `uppercase()` instead of `toUpperCase()`, as the other adapters do. The `stripTrailingZeros` import from `app.util` stays, so the receiver form probably resolves from there. I still need to confirm that an extension with that name exists for whatever type these fields have.

Behaviour should stay the same. Values come out with trailing zeros removed and then amount-formatted, and the unit comes out upper-cased. One difference to watch: `uppercase()` is locale-invariant, while `toUpperCase()` used the default locale. Under a Turkish locale, a unit containing "i" could render differently, and the new output is the more predictable one. The time line and the static strings stay as they are. A test should check that a value like "1.5000" renders the same before and after. It should also check that a lowercase price unit becomes the expected upper-case code.